Sequences, and likely indexes, tables, types and packages, created through the object factory come out with name and schema swapped. Each constructor should take its identifiers in the order the factory passes them, so the created object reports the correct SQL and system names and schemas.

Today the four-identifier constructor of DBU_SequenceObject declares sqlSchema, sqlName, systemSchema, systemName. It then hands them to the superclass as sqlName, sqlSchema, systemName, systemSchema. The comment claims this is the factory's order, but the factory probably passes the name before the schema. Both SQL parameters share one type and both system parameters share another, so the compiler cannot catch a swap, and the object silently ends up with its schema as its name. I am reordering the parameters to name-then-schema instead of swapping arguments at every factory call site. That way the signature matches both the superclass and the callers, and the comment becomes true.

The same mismatch probably exists in the sibling classes, so I will fix them the same way. DBU_Type's subclasses also forward to super in the old order, so those calls must change with the signature. Any direct callers still using the old order need a look. A test should create a sequence through the factory and check that its SQL and system names and schemas each come back in the right slot.